The upload request bodies use OkHttp's Kotlin `toMediaTypeOrNull` extension to build their content type, which probably does not exist in the OkHttp API the project builds against, so they fail to compile. Content types should keep resolving as before, with unparseable mime types still giving no content type.

Each upload request body's `contentType()` turns its mime type string into a `MediaType` through the `toMediaTypeOrNull` extension, imported from `MediaType.Companion`. That companion extension belongs to the Kotlin-style OkHttp 4 API. The project probably resolves to the OkHttp 3 line, where the equivalent is the static `MediaType.parse`. I will switch every request body to `MediaType.parse` rather than raise the dependency, which would reach well beyond these classes. `MediaType.parse` also returns null on malformed input, so the documented behaviour holds: an unparseable `mimeType` leaves the request with no content type.

The companion import goes from every request body: this unencrypted upload body, the chunk and box bodies, the encrypted file body that reads `chunkEncryptionInfoRequest.mimeType`, and both Dropbox bodies. The two Dropbox classes only imported the extension, so they now need a plain `okhttp3.MediaType` import. Their expression-bodied `contentType()` infers `MediaType?` from `parse`. A test should check that a valid type such as "text/plain" parses and that an empty or malformed string gives null.